A search that finds nothing should tell the user so, but it often doesn't: if the search box's once-a-second typing check runs before the answer comes back, the "nothing found" view never appears. A blank search should also stop at its "请输入关键字" prompt.

The keyChange TimerTask runs once a second on the Timer thread and sets isShowNone to false at the top of every tick, even when the text matches oldkey and it returns straight away. An explicit search probably sets the flag so that an empty answer shows the "nothing" view. If a tick lands between the request and the answer, the flag is cleared and the empty result shows nothing. I'll clear the flag only after the oldkey check, so only real typing suppresses it. While I'm here, the empty-keyword branch clears mAdapter.list on the Timer thread. That list belongs to the main thread, so I'll do the clear inside the same postMain block as notifyDataSetChanged.

The editor-action handler shows "请输入关键字" for blank input and clears the list, but then still falls through to getSearch(). It should return false from the listener there.

The test searches a term with no hits and sleeps past one tick. It then waits for loadingView to become visible, which is probably the "nothing" view. After that it runs a blank search and checks the toast text.